The test classes for the account screens, and the other job-grouped suites next to them, label what they cover by bare job numbers. Examples are "Jobs 47-50, 52 and 53" in the class comment and "47 log in with e-mail" in the section dividers. These numbers refer to a list that nobody reading the tests has in front of them, so they add noise and will mislead if that list is renumbered. The wanted result is comments that describe each area in words only. No test behaviour should change.

The class comment on AccountJobsTest opens with "Jobs 47-50, 52 and 53:" before it describes what is covered: log in with e-mail, sign up with a picture, reset a forgotten password, the terms dialog, the profile and the password. Each dashed section divider above a test group also starts with a number: 47 log in with e-mail, 48 sign up with a picture, 49 forgotten password, 50 terms and conditions, 52 profile, 53 change password. The words after the numbers already say what each group does. The numbers only point to an outside catalogue, and nothing in the test code depends on them.

I'll drop the numeric prefixes and keep the descriptive text. The class comment will then start with "Log in with e-mail", capitalised. I considered mapping the numbers to names in a header comment, but that still ties the file to the external list, which is the thing I'm getting rid of. The same cleanup belongs in the sibling suites so they stay consistent: BrowseJobsTest, SocialJobsTest, NotificationJobsTest, DownloadJobsTest, PaymentJobsTest and PlaylistJobsTest. Where a Javadoc led with only "Job 39 (and its refusal) and job 38", the numbers have to become real words such as "Linking Facebook… then the friends' feed", so no lead-in ends up empty.

In this file the test methods, assertions and imports stay as they are. Test fixture data like the phone number "201001110047" stays too, even though its digits echo a job number, because it is an input value and not a label. There is no logic to test. The check is that the suites still compile and pass unchanged. A search for "Job " or "Jobs " in the test comments should also come back clean, apart from the class names and the "jobs" divider heading in PlaylistJobsTest, which probably stay.